The billing result cases are being renamed across the billing model and its callers. The limited-offer purchase result handler still checks the old case names, so it no longer compiles. It needs to follow the new names and react exactly as it does today.

Today `invoke` in the purchase result handler compares the incoming `BillingError` against two singletons. For `Cancelled` it keeps the screen open by setting `viewModel.isFinished` back to false. For `Success` it stops `viewModel.timer` if one was started, then closes the screen through the router. The sealed class now calls these cases `ItemNotOwned` (the user cancelling the store sheet) and `ServiceDisconnected` (the success answer). The old references break the build.

I only swap the identifiers and keep the branch order and bodies as they are, matching how the onboarding and selling screens are being updated. The new names read unlike what they mean, so I also rewrite the comments to name the new cases. The billing model's comment is now the place where the meanings are written down. The later branches of this handler still need a look for other renamed cases. A test should pin two things: `ItemNotOwned` resets `isFinished` and does not navigate, and `ServiceDisconnected` cancels a running timer and closes the screen.